The entity and view-object classes in the data layer mark nullability with annotations from an unclear local package: `@Nullable2` and a `NotNull` imported from `unnamed`. IDE inspections, static analysis and Kotlin callers do not recognise these, so the nullability contracts on fields, constructors, getters, `copy` and `equals` are invisible to tooling. Null-safety warnings are missed, and Kotlin sees these types as platform types. I want these classes to use the standard JetBrains nullability annotations so tools read the contracts correctly. Runtime behaviour must stay exactly the same.

`ContactCollectionEntity` is an immutable holder for a page of contacts. It has six nullable fields: `items`, `currentPage`, `totalCount`, `numOfPages`, `pageSize` and `firstResult`. It also has a constructor, a `copy` method, plain getters and a second set of `...Value` getters that return the same fields. Every one of these carries `@Nullable2`, and `copy` is marked `NotNull`. Both annotations come from the `unnamed` package. `Intrinsics` also comes from `unnamed`. The annotations have no effect at runtime, so the class works. The problem is that no tool treats `@Nullable2` as a nullability annotation. Where the name comes from is unclear, but its effect is that the contract is effectively undocumented.

The fix is to import `Nullable` and `NotNull` from `org.jetbrains.annotations` and replace every `@Nullable2` use with `@Nullable`. That covers the fields, the constructor and `copy` parameters, both getter families, and the `Object other` parameter of `equals`. `@NotNull` on `copy` keeps its name; only its import changes. I am switching `NotNull` at the same time as `Nullable` on purpose. Keeping one annotation from `unnamed` and the other from JetBrains would leave half the contract unreadable to tools.

I am leaving `Intrinsics` on its current import. It is a runtime helper, not an annotation, and it is probably used by the `equals` logic. Changing it is a separate concern and would risk behaviour. I also considered defining our own `Nullable` in the project. I am not doing that: a custom annotation would hit the same recognition problem unless every tool were configured for it, while the JetBrains names are understood by IDEs and Kotlin out of the box.

The same migration has to happen in the sibling classes in this package and next to it: `CreateStoryEntity`, `ContactEntity` and `DocumentCardVo`, plus whatever else imports `unnamed.Nullable2`. I should search the whole project for leftover `Nullable2` references so nothing stops compiling. `DocumentCardVo` combines the annotation with Lombok `@Setter` and `@Getter`. Lombok probably copies recognised nullability annotations onto the generated accessors, so that class may gain slightly better generated signatures; that needs a quick look. The build must also have the JetBrains annotations artifact on the compile classpath. I need to confirm that dependency exists, or add it.

A few edge cases need care. `equals(@Nullable Object other)` matches how `Object.equals` is meant to behave, so no inspection should complain. Primitive fields such as `deleted` in `ContactEntity` have no annotation and must stay that way. `copy` still returns a new instance and is still non-null. Replacing annotations must not touch the field assignments, the default-mask constructor in `CreateStoryEntity`, or hashing.

For verification, compilation is the main check. The JetBrains annotations are probably not retained at runtime, so a reflection-based test would not be reliable. I would check that the project builds with no remaining `unnamed.Nullable2` imports. I would also confirm that existing tests on `equals`, `hashCode` and `copy` still pass unchanged. Finally, I would look at a Kotlin or IDE call site to confirm that getters such as `getTotalCount` now appear as nullable types instead of platform types.